Across the gesture, selection and animation code, packed Offset values are boxed by calling Offset.box_impl directly at every call site. We want one shared place that does this boxing, so every site boxes the same way and future changes touch only that place.

Today PointerChangeHandler, case 0, takes the PointerInputChange and computes PointerEventKt.positionChange on it. It boxes the packed long with Offset.box_impl and passes the result to DragReorderHandler.invoke. Only after that is the change consumed, so the handler still sees it unconsumed. The same direct box_impl call appears in many other classes: drag callbacks, selection handle and magnifier lambdas, and vector-to-offset mappers. The boxing detail is spread across the codebase.

I'll send all of these through a single shared ValueBoxes.boxOffset helper in app.compose. Here that means an import and a swap at the one call. The helper's return type probably isn't Offset, since call sites that need an Offset cast it back. So I keep an (Offset) cast here, because the handler's invoke takes a typed Offset. The consume-after-invoke order must stay exactly as it is. A test should check that the handler receives the same position delta as before and that the change is still unconsumed while the handler runs.